PersonalityTireMoreAdapter marks itself with an interface from the adapter library's module package that has the unclear name e_2. It should declare the library's load-more module capability by its real, readable name so the personality-ornament grid can still page in more items.

Right now PersonalityTireMoreAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. The class body does not use that interface. It only acts as a marker, and BaseQuickAdapter probably checks for it to decide whether to set up load-more support. With a name this unclear, it is hard to tell what the adapter is opting into. It may also fail to resolve against the library. The clean fix is to import and implement LoadMoreModule from the same package. I am not adding a wrapper or alias for e_2, because that would keep the confusing name alive.

The same marker appears on many sibling adapters: SpeakHaloAdapter, TitleTireAdapter, MallEnterRoomEffectAdapter, HostWearAdapter, MallListAdapter, DressUpWearAdapter, and the log and comment adapters. Some of them use the fully qualified form. All of them need the same swap, and a search for any remaining e_2 references is still needed. A test should check that these adapters expose a working load-more module and that the pagination callbacks still fire.